The load-more list fragment base class has two problems. First, its stored load status never changes: refresh, load-more, success and failure notify the status listener, but code that reads the status directly still sees a stale value. It should always match what the listener was last told. Second, when a request finishes after the fragment is detached, calling loadSuccess or loadFailed can crash, and loadFailed still touches the adapter. Late results, whether success or failure, should be dropped quietly without crashing, so that a slow request never brings down the app after the user leaves the screen.

Right now every place that moves the fragment between states calls mLoadStatusChangeListener?.loadStatusChange with LOAD_STATUS_REFRESH, LOAD_STATUS_LOAD_MORE or LOAD_STATUS_FREE. None of them writes the loadStatus property. That property is probably declared elsewhere in this class. Whatever reads it, a subclass or a check against double requests perhaps, gets a value that never follows refreshes or page loads. I still need to look at where it is declared and who reads it. The fix on this side is simple.

I'll set loadStatus right before each listener call: in onRefresh, in onLoadMore, and in both branches of loadSuccess and loadFailed. Keeping the assignment next to the notification means the field and the listener can't drift apart. I'd prefer a single setter that notifies, which would be tidier. But that means changing how the property is declared, and possibly its visibility to subclasses, and I haven't checked that yet. So for now I'm setting the field explicitly at each of the existing call sites.

The crash comes from the default arguments. loadSuccess has an emptyText default of getString(R.string.list_load_empty). loadFailed has a retryStr default of getString(R.string.list_load_retry). Kotlin evaluates defaults before the function body runs. So the isAdded guard at the top of loadSuccess comes too late: getString needs an attached context and throws before the guard is reached. loadFailed has no guard at all. A late failure would evaluate getString and then touch mAdapter and its loadMoreModule on a fragment that is no longer attached. I'll make both defaults conditional on isAdded, falling back to an empty string and to null. Neither fallback is ever used, because the function returns straight away in that case. I'll also add the same early return to loadFailed, so it behaves like loadSuccess.

There are edge cases. A detached callback now returns before loadStatus is reset. That is acceptable, because the fragment is gone and currentPage is left alone as well, just as in the loadSuccess path. If a caller passes its own emptyText or retryStr, nothing changes except that those calls are also skipped when the fragment is detached. I'm not changing the paging logic, the empty placeholder ordering or the load-more re-enabling.

Tests should cover four things. After onRefresh, loadStatus should equal LOAD_STATUS_REFRESH, and after onLoadMore it should equal LOAD_STATUS_LOAD_MORE. After a successful or failed load on both the first page and a later page, it should return to LOAD_STATUS_FREE, and each time the listener should get the same value. Calling loadSuccess or loadFailed with default arguments on a detached fragment should not throw. It should also leave currentPage and the adapter contents unchanged.